Jumping to a skill in the skill card list crashes with a NullPointerException when any card in the list has no skill assigned. Animating or scrolling to a skill by id should skip empty cards and still find the matching card instead of crashing.

Both animateToSkill and scrollToCard walk the children of the list, cast each one to SkillCard, and compare card.getSkill().getId() with the requested skillId. If a card holds no skill, getSkill() returns null and the id lookup throws. That ends the search before it reaches a later card that does match. Cards without a skill can probably exist, such as placeholders or cards not yet filled, so the lookup has to allow for them.

The smallest fix is to add a null check on getSkill() in each loop before comparing ids, so an empty card just fails the match and the loop moves on. I am keeping the change at these two call sites rather than altering SkillCard or the id comparison, because the rest of the list's behavior should stay as it is. When no card matches, targetCard is simply not updated here, and the code that follows each loop, which I haven't changed, decides what happens next. A test should put an empty card before a matching card and check that both methods set targetCard to the match without throwing.